The empty-village-list content declares its types through short, meaningless import aliases, so the constructor and the render function read as `l3_2<List<VillageEntity>>` and `b_2`. Readers cannot tell these are Compose's `State` and `LazyItemScope`. The signatures should name the real types plainly so the code can be understood at a glance.

In `EmptyVillageListContent`, `State` is imported under the alias `l3_2` and `LazyItemScope` under `b_2`. Those aliases are the only names used in the class signature (`villagesState: l3_2<...>`) and in `renderEmptyState(scope: b_2)`. Nothing about behaviour is wrong; the body reads `villagesState.value.isEmpty()` and only then emits the centered `Box`, and that stays as it is. The problem is purely readability. I'll drop the `as` clauses and write `State` and `LazyItemScope` directly. This is a type-only rename, so callers don't need to change. I could leave the aliases and just add comments, but aliases like these are what hides the types in the first place.

Sibling classes use the same kind of aliases, for example `SearchFieldItem`, `StepListAppender` and `WealthCategoryItem`. They probably get the same cleanup so the style stays consistent. Other short names in this file, such as `Modifier.f()`, stay as they are. No test should change. A compile is the main check, along with a look that no other `State` or `LazyItemScope` import now clashes.